Applying the body-edit settings and applying the morph/wait timings both end up calling the scene's view-size setter. As a result, the morph and wait durations never reach the controller, and they distort the view size instead. Each setting should update only its own part of the scene.

Right now applyGraphSize queues a GL event that passes morphTime and waitTime to scene.setViewSize. So the timing values get interpreted as a width and height. applyModel calls the same setViewSize with targetWidth and targetHeight. Because both paths share one setter, calling one overwrites whatever the other set. The timings never land anywhere meaningful.

The fix is to route each call to a scene method that matches its meaning. The timings should go to setControllerDurations, and the target dimensions should go to setTargetSize. I want to keep both calls inside their existing queueEvent blocks, so that applyModel still applies all its settings in one GL event. The scene class probably needs these two methods to exist, or to be renamed to these names, and setViewSize may still have other callers, so I need to check. A test should confirm that calling applyGraphSize leaves the target size untouched and that calling applyModel leaves the durations untouched.